ReleaseDobaBackGardenActivity does not compile. Several of its imports point at short package names that do not exist in the project's dependencies: annotation.NonNull, eventbus.Subscribe, imaging.BitmapSaver, location.LocationListener2, and the svga types SvgaDrawable and SvgaVideoItem. The SVGA voice animation is also loaded through parser calls with unclear names. The activity should build against the real libraries it uses: AndroidX annotations, greenrobot EventBus, the SVGA player, the id-card camera image utilities, and the app's own location listener. The voice animation and video-thumbnail saving should behave as they do now. Sibling screens such as ReleaseDynamicActivity and the square feed fragments have the same problem.

Right now the activity imports types from packages like annotation, eventbus, imaging, location and svga. None of these match the libraries the rest of the file already uses. The file already pulls in androidx widgets, org.greenrobot.eventbus.ThreadMode, and SVGAImageView and SVGAParser from the svga player. So the odd imports are the cause of the build failure, not any logic problem. The class implements LocationListener2, and that interface lives in the app's own com.jallalor.trimo.util.location package. Other screens still import it from short packages too, such as gps.LocationListener2 and location.LocationListener2.

The fix is to import the real types and match call sites to the library's public API. For SVGA, I'll use SVGAParser.Companion.shareParser().decodeFromAssets with an SVGAParser.ParseCompletion callback. onComplete then receives an SVGAVideoEntity, and I wrap it in an SVGADrawable. The thumbnail save goes through ImageUtils.saveBitmap from com.pengbo.idcardcamera.utils, with the same arguments: the bitmap, the path and JPEG format. I could write local wrapper classes named after the old imports, but that would hide the real dependencies and drift from the sibling files. So I'll use the library names directly.

A few details need care. The parse completes asynchronously, so the existing null check on voiceSvgaView stays in place before the drawable is set and isSvgaLoaded is flipped. The onError override stays empty, as it is today. The call voiceSvgaView.z() and the enum SVGAImageView.c.Clear still use unclear short names. I'm leaving them alone in this pass, but they probably need a look if the build still complains. I also need to confirm that the ImageUtils.saveBitmap signature returns a boolean and accepts a CompressFormat.

Other files have the same kind of broken imports. ReleaseDynamicActivity, HomeSquareChildFragment and HomeSquareShortVideoChildFragment need the same treatment for BitmapSaver, ColorCompat, nullness annotations, refresh listeners, BRVAH adapters and GSY video types. The check here is mostly that the module compiles. Beyond that, a manual or instrumented run should confirm that the voice SVGA still plays from assets and that choosing a video still writes a JPEG thumbnail to the resolved path.